Composable layout bodies pass the materialized modifier, the composer and the changed flags to their content lambda through a method named RemoteActionCompatParcelizer. That name hides what the call does. Content lambdas should be called through a clear invoke entry point across the codebase, so the layout code reads plainly.

In SwitchRenderer, after the composite key hash is written through the updater, the code calls skippableUpdate.RemoteActionCompatParcelizer. It passes the materialized modifier, built by startForegroundService.RemoteActionCompatParcelizer from startForegroundService.read(composer), plus the composer and 0. The three-argument function type the lambdas implement probably declares its apply method under that unclear name. In BubbleTalk, the implementing class already overrides RemoteActionCompatParcelizer(Object, Object, Object) and is being switched to invoke. So only the call site needs to change here: skippableUpdate.invoke with the same arguments.

I keep the inner startForegroundService.RemoteActionCompatParcelizer call and the composer.RemoteActionCompatParcelizer(2058660585) call as they are, because they look like different methods that happen to share the name. This has to be done together with the interface and every implementer and caller: ContentLayer, ProfileComposables, InfoItemKt, Dividers and the others. Any call site left behind would no longer compile. A test should render a switch row and check that its content still appears.